In PushService, the method that loads the callback receiver from the service's "callback_receiver" meta-data stores the class name in a variable called activityClassName. The class must be a BroadcastReceiver, not an activity, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The code reads the "callback_receiver" string from serviceInfo.metaData and loads it with Class.forName. It creates an instance with newInstance. It returns that instance if it is a BroadcastReceiver and otherwise throws IllegalArgumentException. The local variable holding the name is called activityClassName, which probably comes from older code that loaded an activity. Anyone reading the method could think an Activity is expected. The comment above already talks about a receiver class, so only the variable is wrong.

I rename the local to receiverClassName in all four places: the assignment, the null check, the Class.forName call, and the exception message. The variable is local, so nothing else in the file or project needs to change. The message text, the null handling and the catch for ClassNotFoundException all stay as they are. Existing tests of receiver loading and of the wrong-type exception should pass unchanged, since no behaviour changes.